The user list screen no longer builds against the reworked feed request parameters. Its reset and load code still uses the old field and method names. It needs to send the same request as before (member type, first-page paging, per-load preparation) so the recent-users feed keeps loading and paging.

Today resetRequestParam loads the current user from ChatCache and copies me.memberType into requestParams.memberType. It zeroes offset and lastTime and sets loadState to 0 so the first show starts the initial load. In the non-sticky branch of the load handler, requestParams.reset() runs before FeedApi.loadRecent. The request parameter class has been reshaped, and the sibling screens (AudioUserListPage, UserListFragment, CpCardPage) are moving to its new names too. So this file has to follow: the member type goes into sex, the paging cursor is lastId, and the per-load preparation is setCommType().

I am mapping onto the existing fields rather than adding compatibility aliases on the params class. Aliases would leave two names for one value, and the other screens are already switching. Storing memberType into a field named sex looks odd. I keep the value exactly as before and leave the naming question open.

I still need to confirm that setCommType() does the same preparation reset() did, because its name does not say so. A test should check that after resetRequestParam the first request goes out with offset 0, lastId 0 and the user's memberType value. It should also check that a non-sticky message still enqueues a loadRecent request built from the prepared params.